Host-module access through ModuleServiceUtil.HostService is scattered across several field names for the same service: module, shareService and hostModuleService. Callers should reach the host module through one consistently named field, so the guide-type A/B lookup in LiveChatListItem has to follow that convention too.

In LiveChatListItem, resolveGuideType asks ModuleServiceUtil.HostService.module for the BusinessGroupEntity. If that entity and its live part are non-null, it calls getABTest with live.guideUITestId and maps a result of 0 to guide type 0 and anything else to 1. Otherwise it returns defaultType. Other callers reach the same host service under different names: hostModuleService in JSWebViewActivity and NetSceneSync, and shareService in MyLiveStudioActivity. Unifying these on hostModule means every holder of the old names breaks together, so this method has to switch as well. The Social and Live service names are being renamed in the same sweep.

The fix is a plain rename of the two accesses. The null checks, the comparison with 0 and the defaultType fallback stay exactly as they are. The only thing to confirm is that getBusinessGroupEntity and getABTest are both reachable on the hostModule field's type. A test should pin that a result of 0 gives type 0, a non-zero result gives type 1, and a missing entity or missing live part gives defaultType.